The unit card adapter no longer lines up with the shared helpers: it calls a visibility setter on the row holder and an image-loading method that the rest of the app has moved off. It should build and bind cards exactly as before, using the same helper calls as the other screens.

When a unit is under construction, the adapter hides `view_unit_item_parent` through `holder.setShown` and shows `ongoing_item_parent` through `holder.setVisible`. So one branch uses two different setters for the same job. For the unit image it calls `ImageLoader2.loadImage`, then clears the background and sets alpha to 1 so a recycled locked card loses its mask. Other callers, such as the lesson-end, role and dialogue screens, still call `ImageLoader2.loadImage` too, and the dialogue screen already uses `holder.setVisible`. This adapter is one of several places still on the old names. I'll switch both calls rather than keep aliases alive, so there is one way to do each thing.

I still need to check whether `setVisible(false)` hides the view the same way `setShown(false)` did (gone versus invisible), since that affects the card layout. The comment about visibility left over from the last bind matters here. A test should bind an under-construction item, then rebind the same holder with a normal unit. It should check that each parent ends up with the right visibility, and that the image loads with no background and full alpha.